The QR code screen registers its observers on the view model's qrCodeImage, statusMessage, deviceId and qrCodeInfo through a cryptic one-letter method named d. That name hides what the call does and is hard to follow. The screen should use the standard, self-describing LiveData observation calls, the same as the other checker screens being brought into line.

In onCreate, QrCodeActivity gets a QrCodeViewModel through ViewModelHelper. It then attaches a CheckerObserver, with indices 6 through 9, to qrCodeImage, statusMessage, deviceId and qrCodeInfo. Each attachment uses a method called d(owner, observer). From the arguments, that is probably the lifecycle-bound observe. After that the activity starts a QrCodeContentTask on viewModel.executor. The name d says nothing to a reader, and the same kind of unclear call, d, i, e and others, appears in the other activities and receivers.

I am renaming the call sites to observe(this, observer) and leaving the observers, their indices and the task start as they are. This matches the work across the project: d becomes observe, e becomes observeForever, and the various setters become setValue. I want a real rename, not a wrapper kept next to the old name, so that one clear API remains. I still need to confirm that the LiveData class these fields use declares observe with the same lifecycle-bound behaviour. A test should show that each of the four observers still receives updates while the activity is active and stops after it is destroyed.